A listener registered with the chat manager cannot add or remove listeners from inside an RTM callback. The listener list is iterated directly while events are delivered, so a change made during delivery can break the loop. The doc comment on registerListener even warns against doing it. This is an awkward restriction: a screen that unregisters itself when it receives a message, for example, is a normal pattern. Listeners should be free to register or unregister during delivery, with the change applying from the next event.

Right now ChatManager keeps its listeners in a plain ArrayList. The peer message and image message callbacks check whether that list is empty. If it is, they pool the message in mMessagePool. If not, they loop over the list with an enhanced for loop and call each listener. If a listener calls registerListener or unregisterListener from inside onMessageReceived, the list changes during that loop, and the ArrayList iterator probably throws ConcurrentModificationException. The same thing can probably happen if the RTM callbacks run on a different thread from the UI code that registers listeners. The registerListener doc comment admits the limitation instead of fixing it.

My fix is to make mListenerList a CopyOnWriteArrayList, so that any iteration sees a stable view. In the two peer message callbacks I also take one local snapshot, copied into an ArrayList, and use it for both the isEmpty check and the loop. Doing both from the same snapshot matters. Otherwise the list could be non-empty at the check and empty when the loop runs, and the message would go nowhere: it would be neither pooled nor delivered. I could instead wrap the loops in synchronized blocks, but then a listener that calls back into register or unregister would run while the lock is held. The copy-on-write approach avoids that, and writes are rare compared with events.

The doc comment changes to say that delivery uses a snapshot, so a change made during delivery applies from the next event. The other callbacks should probably be checked for direct iteration too. Even untouched, they at least iterate the CopyOnWriteArrayList itself. A test should register a listener that unregisters itself inside onMessageReceived and check three things: no exception is thrown, the other listeners still get that message, and the removed listener misses the next one. It should also check that messages are still pooled when no listeners are registered.